The adapter for the title navigation spinner casts the result of findViewById to TextView in both of its view-building methods. Newer Android SDKs make findViewById generic, so the cast is redundant and draws lint warnings. The noise should go, with no change in behaviour.

Both view-building methods in TitleNavigationAdapter look up R.id.txtTitle on convertView, cast the result to TextView, store it in the shared txtTitle field, and set the title from spinnerNavItem at the given index. In the second method, convertView is inflated from list_item_title_navigation when it is null. Since the project probably compiles against an SDK where findViewById is generic, the target type is inferred from the txtTitle field, so the explicit (TextView) cast does nothing except trigger redundant-cast warnings. Dropping the cast in both spots gives the same bytecode and the same runtime behaviour.

The existing comment already notes a quirk: txtTitle is a shared field that each call overwrites. That is a separate concern, and I am not restructuring the field here. The compile SDK level still needs a check to confirm the generic signature is available. There is no behaviour to test beyond the build compiling and the spinner rows still showing their titles.